The force layout's stages need to work on the copied graph through a narrow view: walk and count visible nodes, hide nodes and put nodes and edges back, and register data on the graph by key, then drop it again. Today the coordinate graph offers none of this as a contract, so stages depend on the full class.

Right now LayoutGraph extends Graph and only keeps two maps, boxes per node and bend-point paths per edge. It cannot carry arbitrary data by key. The new force model's LayoutGraph hands out its copy as a GeometryGraph, so the coordinate graph has to implement that interface. Node iteration, counting, removal and reinsertion of nodes and edges probably already come from Graph with matching signatures, but I still need to check that. The only real gap is keyed data, so I am adding a private HashMap<Object, Object> with attach, which copies all entries of a map in, and release, which removes one key.

I could have stages keep their own side maps, or wrap a DataStore. Keeping the data on the graph means it lives and dies with the copy that GraphModel builds. Some edge cases follow from using HashMap. Attaching a key that already exists overwrites its value. Releasing a key that is absent does nothing. Null keys are accepted. A test should check that LayoutGraph can be used as the interface, that attach overwrites, and that release of a missing key is harmless.